In `AnimUtils.arrawUpAnim`, the three animators repeat forever, but that is written as a bare `-1` passed to `setRepeatCount`. A reader has to know the framework's convention to see that it means infinite. The loop should say so by name, with no change to how it runs.

Right now `arrawUpAnim` builds three `ObjectAnimator`s on the arrow view: `scaleX` and `scaleY` from 1f to 0.8f, and `translationY` from 0 to -12. Each calls `setRepeatCount(-1)` and `setRepeatMode(ValueAnimator.RESTART)`. The repeat mode already uses a named constant, so the bare `-1` next to it is inconsistent and easy to misread as a typo or an off-by-one. I'll swap each `-1` for `ValueAnimator.INFINITE`, which is the framework's name for that value. `ValueAnimator` is already referenced in this method, so it needs no new import.

This is meant as a readability change only, with no change in behaviour. A quick check is to confirm the arrow still loops with the same scale and translation. Related code elsewhere is getting the same cleanup, replacing raw `Calendar` field numbers and toast duration literals with named constants.